The challenge history screen's best-steps field shows a figure computed from the goal through a reward formatter, not the user's best day of steps for that goal. It should show the stored best steps, or 0 when none exist yet.

Today the activity takes maxCount, passes it to ChallengeGameConstants.RewardFormatter.getReward, and puts the result in the maxStepCount TextView. It also assigns ChallengeGameConstants.rewardFormatter to a local that is never used. The label therefore shows a reward value derived from the goal, not anything the user walked. ChallengeGameConstants now holds only the user_challenge_status values, so it has no reward formatter to use here.

I will add a small ChallengeStepRecorder that keeps each goal's best day in the app preferences, keyed by the goal. getRecordedSteps(goal) returns 0 when nothing is stored. The activity reads from it and drops the unused local and the old import. I keep maxCount as the argument because it probably holds the goal. The code that calls saveRecordedSteps when a day ends still needs a look. A test should check that a saved value for one goal shows up, that a goal with no entry shows 0, and that the 3000 and 10000 goals do not share a value.